The click handler behind the headship editor's save and back buttons is typed as a raw function and reaches its fragment by casting its target to a RoamContainerFragment holder and reading that holder's this$0, which is unrelated to this screen. Saving also goes through an awkward defaulted profile-update helper. I want the handler to be a properly typed View-to-Unit click callback that works directly on the EditHeadshipFragment it belongs to. Saving should still send both halves under the "title" key and call the view model's normal profile-update entry point. Going back should keep its current behaviour.

Right now EditHeadshipClickHandler extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object, even though the save and back paths check the argument as a View and return Unit.INSTANCE. Both branches cast target to RoamContainerFragment and take its this$0 to get the EditHeadshipFragment. Index 1 calls getActivity on it and presses back if there is an activity. Index 0 reads the two wheels, builds a Headship from the prefix and suffix ids, and saves through ProfileViewModel.updateProfileDefault$default with AppUtils.mapOf and the trailing 0 and 2. That holder cast is the core problem. The handler belongs to the headship editor, but it depends on an unrelated container type and its outer reference.

I will give the class the generic types Lambda<Unit> and Function1<View, Unit>, and make invoke take a View and return Unit. That fits what the sibling click classes such as RequestStoragePermissionClick and HeadshipClickAction are moving to. The target will be cast straight to EditHeadshipFragment in both branches. I prefer this to keeping a holder, because the fragment is all the handler uses. For the save I will call profileViewModel.updateProfile with AppUtils.paramsOf and -1, and drop the defaulted helper and its opaque 0 and 2. It is unclear what -1 selects, so I still need to check how updateProfile reads that argument. The Headship contents, the "title" key, HeadshipSaveHandler, doOnNext and subscribe all stay the same.

Whoever builds this handler must now pass the EditHeadshipFragment itself, so I need to find those construction sites and update them. The null-activity case on back stays a no-op, and indexes other than 0 and 1 keep their existing behaviour. A test should check that index 1 calls onBackPressed only when an activity exists. It should also check that index 0 sends exactly one update whose "title" carries both ids, with an empty id for an unset side.